Toast calls across the app's fragments and activities pass a bare 0 as the duration argument to showToast. Readers can't tell what 0 means, so call sites should state the intended short duration in readable form. On-screen behaviour should not change.

In WeiKeChengStatusResponseHandler, the success and failure paths all call fragment.showToast with a literal 0. Those paths are a status of 200, any other status, and onFailure. The same literal 0 shows up in many other handlers and screens. The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. I plan to replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I'm not adding a new constant or overload, because the framework constant already says what is meant and is the normal form.

The swap only keeps behaviour if LENGTH_SHORT equals 0. That is Android's value for it, so the displayed duration stays the same. I still need to check how showToast in the base fragment and activity reads its second argument. The messages and the branch on getStatus stay as they are. Other files using the literal need the same edit. A test could assert that each path still shows its existing message with the short duration.